The two list click handlers in the event details screen, one for courses and one for channels, take the clicked row index as a parameter named arg2. Each uses it to pick an item from its backing list. The name says nothing about what the value means, so reading the lookups takes more effort than it should. The handlers should name the index after what it is, the clicked position, and their behaviour should not change at all. Other files in the module are getting similar readability renames.

Each onItemClick in EventDetailsActivity gets the row index as arg2. The course listener passes mEventActCourceList.get(arg2) to EventCourseInfoActivity. The channel listener passes mEventChannelList.get(arg2) to ChannelActivity. The channel handler's comment already explains that the clicked position indexes mEventChannelList directly, because updateEventDetails gives the adapter that same list. The index is plainly the position, so I'll rename the parameter to position in both anonymous listeners and update the two get calls. This matches the naming cleanup elsewhere: firstQequest becomes firstRequest in EventFragment, and date becomes mainItem in EventBasicMenu.

I'm keeping the scope small. I could also rename arg0, arg1 and arg3, or the misspelled field mEventActCourceList, but arg2 is the only one the handlers read. Renaming the field would spread into other code that I'd need to check first, so I'm leaving it alone. A parameter rename in an anonymous class is local, and the onItemClick signature types stay the same, so the override still matches. Nothing else has to change. The intent extras, their keys and the transition animation stay the same. No new test is needed beyond the existing behaviour: tapping row N in either list still starts the matching activity with element N of the corresponding list.